When a library is opened from the libraries pane, its details dialog has the wrong background. The surfaceContainerHigh colour is used as the text colour of the headline instead of as the surface behind it. The dialog should sit on that surface colour, as its comment already intends.

In LibrariesPane, once a library matching openLibrary is found in the loaded, filtered list, I build a ListItemDefaults.colors set for its dialog. The comment there says the dialog's surface takes the "headline" colour, and the code passes MaterialTheme.colorScheme.surfaceContainerHigh as headlineColor. That treats a container colour as a text colour. Whatever reads this colour set probably draws the surface from containerColor, so the background falls back to the default, while any headline text gets tinted with a surface shade.

The fix is to pass surfaceContainerHigh as containerColor and to correct the comment to match. Moving the value to the container slot fits its meaning better than keeping headlineColor and having the dialog read it as a background. supportingColor and trailingIconColor stay as they are. I still need to check the dialog code that consumes these colours to confirm it reads containerColor for its surface. A screenshot or UI test should confirm that the opened dialog's background is surfaceContainerHigh and its text is onSurface.